On Unix, a command launched from a start directory whose path contains spaces fails, because the generated script's cd line breaks the path apart. A failed symbolic link is also only logged, so callers never learn that it went wrong. Both should work properly.

The Unix launch script has no interpreter line. It holds a cd into the start directory, an optional echo, and then the command. Today the directory is written bare after "cd ", so a path like "/my app/dir" is split by the shell. The cd then goes to the wrong place or fails, and the command runs from wherever the shell happened to be. The fix is to wrap the directory in the class's Quote constant and update the comment to say the directory is now quoted. I prefer that to escaping each space, because double quotes also cover tabs and most other odd characters. A directory name that itself contains a double quote would still break, so I'll probably leave that edge case for later.

The symbolic-link method catches any exception and only writes to the log. I will also pass the same message and the exception to rememberError, so the failure reaches whatever collects errors and is not hidden in the log file. A test should check that the script's first line is the cd with the directory quoted when the path has spaces. It should also check that a failed link attempt leaves a remembered error.